The funny-video RSS feed helper is named GrabVideoRssFeedHelper4. The trailing "4" carries no meaning and confuses anyone reading or calling it. It should carry a plain, descriptive name. Every place that loads the video feed keeps working exactly as it does now.

GuideOutDialogActivity loads its video feed through GrabVideoRssFeedHelper4.getInstance().grabVideos. It passes an anonymous GrabVideoRssFeedHelper4.GrabVideoRssFeedResultCallback whose onResult receives the list of YouTubeAPIResultItem. The helper is a lazily created singleton that reads the feed on a background thread and posts results to the main thread. The only problem is the name. The suffix "4" suggests there are sibling versions, and the class comment gives no reason for it. I'm renaming the class to GrabVideoRssFeedHelper, which changes the static instance field, getInstance's return type, and the constructor call inside it. The nested callback interface and its methods stay as they are.

A pure rename means every reference has to move with it. In this activity, that is the import and the loadVideoFeed call, including the qualified callback type. FunnyVideosFragment needs the same call edit, and FirebaseMessagingHelper needs the same edits. I'll search the rest of the project for any leftover GrabVideoRssFeedHelper4 mentions, and also check for reflection or string use of the name, though that's probably absent. I'm not adding a deprecated alias under the old name, because the class is internal to the app. No behaviour changes, so a successful compile is the main check. A quick manual run of the guide-out dialog and the funny videos screen would confirm the feed still loads.